The avatar upload in the feedback presenter is misleading. Its first argument is called FileData, and the comments say the upload sends no token and passes file content beside the map. That argument probably carries the login token the service expects. The names and comments should say what is actually sent, so callers pass the right value.

Today ShangChuanTouXiang(String FileData, Map paramMap) hands FileData straight to Net.getService().ShangChuanTouXiang as its first argument. The comment on FeedBack claims the avatar upload "sends none" as a token, and the comment inside the method calls FileData a separate argument whose content is never checked. The sibling presenters are getting the same cleanup: parameters like Authorization, id and shipperId that feed a service call's token slot become token. That suggests the service's first parameter here is also the token, though I still need to confirm this against the service interface. The misleading name and comments could lead someone to pass file bytes instead.

I'll rename the parameter to token and drop the FileData comment. I'll rewrite the FeedBack note to say the upload takes its token from the caller, instead of reading it from LssUserUtil as FeedBack does. Behaviour is the same, because the value still goes positionally into the same slot, and Java callers don't depend on parameter names. I still need to look at each caller and make sure it really supplies the user's token. That is the thing worth pinning down in a test: the upload request carries the caller-supplied token.